After a shared-element transition in which a view's translation is animated, the listener that restores the view's translation is detached only by a separate, otherwise empty anonymous listener. The listener should detach itself once the transition ends, so each transition no longer needs a second listener just for cleanup.

Right now TranslationAnimatorHelper builds one TranslationRestoreListener and registers it on the transition, on the translationAnimator, and as its pause listener. It then adds a second anonymous Transition.TransitionListener. That listener has four empty callbacks, and in onTransitionEnd it removes both the restore listener and itself. All that boilerplate exists only to unregister one object. Since TranslationRestoreListener already gets onTransitionEnd and sets targetTranslationX on the view there, the simpler design is for it to call transition.removeListener(this) itself. Then the helper only adds it.

Once the anonymous class is gone, the local no longer needs to be final, so I can drop that keyword. One caveat: the old wrapper removed listeners only on end, never on cancel, and the new removal in onTransitionEnd behaves the same way, so cancel handling does not change. A test should check that after the transition ends the restore listener is no longer registered on the transition, and that translationX was restored.